Leaving the video frame picker before all thumbnails finish loading leaves the background extraction running. It keeps pulling frames from the video and pushing them to a screen that no longer exists. The frame retriever is also never released. Closing the screen should stop frame extraction promptly and free the retriever's native resources, whether loading finishes, fails or is cut short. This avoids wasted work and leaked memory when users back out quickly.

Today `loadFrame` builds an `Observable.create` that loops from 0 up to `maxNum`. On each pass it calls `retriever.getFrameAtTime` on a new thread and emits a `VideoFrameBean` to the main thread. The `onSubscribe` callback is empty, so the `Disposable` is dropped and the activity cannot cancel the stream. Nothing ever calls `retriever.release()`. If the user leaves early, the loop keeps decoding frames, which is costly, and keeps delivering them to a destroyed activity's adapter. The `MediaMetadataRetriever` also holds native resources indefinitely.

I'll keep the `Disposable` in a field from `onSubscribe` and dispose it in an `onDestroy` override, before calling super. Disposing alone doesn't stop `Observable.create` from running its loop, so the loop condition also checks `emitter.isDisposed()` and exits between frames. I'll release the retriever in a `finally` around the loop. That way it is freed on normal completion, on early exit after dispose, and if `getFrameAtTime` throws. Releasing on the worker thread rather than in `onDestroy` avoids releasing while a `getFrameAtTime` call is still in progress. One edge remains: a single in-flight `getFrameAtTime` call still runs to completion before the check. A test should confirm that destroying the activity mid-load stops the emissions and that the retriever is released exactly once. Whether `onComplete` is ever signalled still needs a look.